The evaluation screen uploads each good's pictures before submitting the review, and that upload is written out four times: after a video upload or directly, and for the last good or an earlier one. The copies have already drifted, using different loop variables and different logging. Any fix to picture uploading has to be made in four places and is easy to miss in one. I want the picture upload defined once, with exactly the same user-facing behaviour: the same files sent, the same failure toast and dialog dismissal, and the same next step afterwards.

Right now, when the user confirms a review, the activity walks the goods. A good with a video first uploads the video, then uploads pictures from inside the video callback. A good without a video uploads its pictures directly. Each picture upload builds an `UploadPicPost` with an `AsyCallBack`. It fills `picArr` from `orderGoodItem.evaluatePhone`, starting at 1 to skip the video slot and skipping entries with an empty path. It then calls `execute` with the good's `jsonObject` as the extra argument. On success it casts `t` back to that `JSONObject`, puts `info.fileurl` under "multiple_file" and stores it in `evaluateReportPost.goods_set` at `finalI`. On failure it shows "上传失败，请重试" and dismisses `dialog`. The only real difference between the four copies is what happens after success. The last good calls `submitReport()`, and an earlier good calls `onUploadDone()`.

The problem is the duplication itself. The two direct-path copies index `evaluateGoodViews` with `i` while the callback copies use `finalI`. Those are probably the same value, since `finalI` looks like a final copy of `i`, but the reader has to check. Logging also varies from copy to copy. I want one private method that takes the good's index, its `JSONObject` and a flag for whether it is the last good. That flag picks `submitReport()` or `onUploadDone()`.

I considered passing a `Runnable` for the follow-up step. A single boolean is enough, because there are only two outcomes and they map directly onto the "last good or not" branching the callers already do. The `pendingUploads++` in the direct non-last path stays at the call site. It is bookkeeping for the caller's loop, not part of the upload, and moving it into the helper would double-count in the video path if that path increments elsewhere. How the video path accounts for pending uploads still needs a look before I touch it.

There are a few details to get right. The index parameter must be final so the anonymous callback can capture it. I keep reading the object from `t` in `onSuccess` rather than capturing the parameter, so the behaviour matches the old code exactly. I note in a comment that `t` is what was passed to `execute`. Inside the helper, `this` is the activity, not the callback, so `execute(this, ...)` is equivalent to the `EvaluateActivity.this` the callback copies used. The loop keeps its lower bound of 1 and the empty-path check. The trailing placeholder entry has an empty path and stays excluded, and a good whose only non-empty entry is the video still sends nothing extra. Callers only reach this code when there are pictures, so that branching stays where it is.

Some per-file and per-success log lines disappear with the copies. They were only debug output and were inconsistent anyway. Nothing else in the file should need changing, beyond confirming that `File`, `TextUtils` and the other imports are still used.

A test should pin down four things. For the last good, a successful upload stores the URLs at the right `goods_set` index and then triggers the report submission, not the done-counter. For an earlier good, success reaches `onUploadDone()` instead. The uploaded file list never includes slot 0 or empty paths. A failure shows the toast and dismisses the dialog without submitting. Running the whole flow with a mix of goods, with and without video, before and after the change should give the same requests in the same order.